Several world-population classes in the biome package have names that do not match what they generate, which makes the nether and overworld chunk code hard to read. The class that places nether lava springs is named after glowstone. Mushrooms are placed by a flower-named class. Quartz veins and custom ore rules go through a lake-named class. Sand and gravel patches use a pond-named class, and the overworld water and lava springs use a "stone nook" class. Each of these should be named for what it actually produces. World generation must behave exactly as it does now.

In the nether generator, lavaLakeGenerator and lavaLakeGeneratorAlt are GlowstoneGenerator instances built with Blocks.FLOWING_LAVA and a strictPlacement flag. That is a lava spring, not glowstone. brownMushroomGenerator and redMushroomGenerator are FlowerGenerator instances. quartzGenerator is a LakeGenerator configured with quartz ore, a vein size of 14, and a netherrack predicate, which makes it an ore vein generator. ChunkDecorator has the same mismatches: PondGenerator lays sand and gravel patches, StoneNookFeature is the water and lava spring, and LakeGenerator drives the custom ore rules. Every reader has to translate these names back into what the classes really do.

I'll rename the classes themselves rather than adding wrapper classes or leaving explanatory comments. The mapping is GlowstoneGenerator to NetherSpringFeature, FlowerGenerator to MushroomGenerator, LakeGenerator to OreVeinGenerator, PondGenerator to DiskGenerator, and StoneNookFeature to SpringFeature. Each class keeps its body and constructor signature, so every call site only needs its type name changed. Because the old names disappear, each file that imports or constructs them has to be updated as well: this generator, ChunkDecorator with its imports and ore-rule loop, and probably other users that a project-wide search should catch.

Some confusing names remain after this. NetherFireFeature is assigned to glowstoneGenerator, NetherGlowstoneFeature backs both fireGenerator and plantGenerator, and ChunkDecorator has CactusGenerator as lilyPadGen, WaterLilyFeature as deadBushGen and HugeMushroomFeature as tallGrassGen. Those need a separate look before anything there is renamed, since it is not clear from here whether the class or the field name is the wrong one. This change is a rename only, so a test should confirm that populating nether and overworld chunks from a fixed seed produces the same blocks as before.